The list adapters are split across two in-house adapter bases: QuickAdapter from the adapter package and BaseQuickAdapter from app.adapter2. Both bind items through GoodsItemBinder. We want every adapter, PlaceGiftAdapter included, to sit on the standard BRVAH library classes, BaseQuickAdapter with BaseViewHolder. That leaves one adapter base to maintain, and the item binding keeps behaving exactly as it does now.

PlaceGiftAdapter extends QuickAdapter<PlaceGift, GoodsItemBinder>. Its convert takes a GoodsItemBinder and calls setText and getView on it. The click listener builds a SureGiftPop from an inherited field named context. Sibling adapters like XluLineAdapter, DiscountAdapter and GiftListAdapter use the same base. The home adapters use app.adapter2.BaseQuickAdapter with the same binder. I want all of them on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. I'm not trying to keep a wrapper layer alive that maps the old names onto the library. Moving the imports and generics directly means the custom classes can eventually be deleted, and nobody has to learn two APIs.

For this file, the change is to swap the imports, change the superclass generics, and change the convert parameter to BaseViewHolder. The library base exposes its context as mContext, so SureGiftPop has to take mContext. The setText and getView calls already match BaseViewHolder's API, and the layout id passed to super stays as it is. Other adapters need one more rename: GroupBuyAdapter calls setVisibleIf, which becomes setVisible. I should check whether the library's setVisible hides with INVISIBLE while the old helper used GONE, because that would change layout spacing. I also need to grep the whole project for any leftover GoodsItemBinder or QuickAdapter subclasses. A test should check that the gift name, description and confirm button still bind, and that the debounced click still opens SureGiftPop with the right item.